ImageLoader2 offers the same job, sizing a view's width and height from a given width and a ratio, under several names: loadImage, setAspectRatio, resizeByRatio, setLayoutSizeByRatio, scaleByWidth and setRatioLayoutParams. The name loadImage is the most misleading, because it loads no image. That is how this list adapter sizes its four 16:9 posters. Readers cannot tell whether the variants differ, and new code picks one at random. The wanted result is a single, clearly named ratio-sizing call that every adapter uses, with no change to how posters look.

In this adapter each of the four poster views, video_poster_iv1 to iv4, is passed to ImageLoader2.loadImage with leftPosterWidth and 16, 9. The name suggests a picture is fetched. As far as I can tell, the call only sets the view's dimensions: no URL is passed, and the texts are set by hand. Across the other adapters the same operation appears under five more names. Several comments there describe the same thing, a box sized from a width at a fixed ratio. So the trouble is probably naming drift rather than different behaviour.

I am settling on one name, setViewSizeByRatio, and moving every call site to it: this file, FilmRecyclerAdapter, VideoRecordAdapter, the grid, cover, poster and recommend adapters, and probably others. I could keep the old names as thin delegates. That would preserve the confusion I am trying to remove, so I would rather switch every caller. Before deleting the old names I still need to check that they really behave the same. Some might set only the height, or work on different layout params types. I also need to check that nothing outside these adapters still calls them. The new method should accept a plain View, since FilmRecyclerAdapter passes an uncast view. The CornersImageView casts in this file then become redundant but harmless.

The arguments stay identical, including the truncated int leftPosterWidth, so the rendered sizes should not move. A test should pin the helper's output for a known width and ratio. VideoRecordAdapter's comment gives one case: a width of 328 at 16:9 gives a height of about 184. A second test should check that the same width and ratio are applied to every poster in this list item.